On the modify company information screen, entering a valid address and company phone and pressing the button does nothing. The details are never sent to the server, and the user gets no feedback. Saving should actually submit the new address and phone, confirm success with a "修改成功" toast, and return the form to its read-only state.

In ModifyCompanyInfoFragment's click handling, once the address (trim) and phone (trim1) pass their checks and CheckUtil.isCompanyPhone accepts the phone, the branch is empty. Nothing is sent, the fields stay editable, and the button keeps its edit label. An invalid phone already shows "请输入正确格式的公司联系电话", so only the success path is missing. I'll construct NetworkUtil with the activity and call its modifyCompanyInfo with trim, trim1 and a NetworkClient callback. Going through NetworkUtil rather than a raw request probably keeps error handling consistent with the other screens, though I still need to confirm that modifyCompanyInfo exists there with that signature.

In dataSuccess I show "修改成功", set modifyBtn back to "修改信息", and disable companyAddressEdTv and companyPhoneEdTv. On failure the fields stay editable so the user can retry. A Robolectric test should open the fragment through FragmentContainerActivity, enter valid values, click, and then check three things: the toast, the button text, and both fields disabled. It should also check that a bad phone sends nothing.